When the server rejects a CCTV configuration request, the app still treats the response as a success and moves on. A rejected save should surface as a failure and show the server's own explanation, so the user knows the configuration was not accepted.

In onSuccess, CCTVConfigurationInteractor casts a non-null response to CommonResponse and then checks that the cast result is not null. That check can never fail, so every reply the server sends goes to onApiCall.onSuccess, including ones where the server reports result false. The generic "We regret for the inconvenience" branch inside it is unreachable. What I need is to branch on isResult() instead. A false result goes to onApiCall.onFailure with getMessage(), so the server's reason reaches the presenter. The outer null branch keeps its generic message, and the presenter still hides its progress on both paths.

The reset password flow gets the same kind of fix in its presenter. I'm keeping this one in the interactor because the failure callback already exists there. One edge case is a false result whose message is null. It probably still needs a look at how the view handles a null error text. A test should cover three cases: a true result calls onSuccess, a false result calls onFailure with the server's message, and a null response calls onFailure with the generic text.